Across the codebase there are getters nobody calls, fields that only feed those getters, and private helpers that copy shared utilities. In IncludeExcludeListLogMessage the tag is stored and exposed but never used. This dead code should go, so the classes are smaller and easier to maintain.

In IncludeExcludeListLogMessage, the constructor copies the values list, sorts it, and stores a tag string. The tag is read only by getTag. Since getTag is probably called nowhere, both the field and the accessor can go. I do not want to remove the tag parameter from the constructor, because every caller would then need editing. I keep the parameter and note in the constructor's Javadoc what it means, for example "scope". The listName, isInclude and values fields and the message text stay as they are. Before deleting getTag I still need to check for callers, including reflective or serialized uses.

Other classes get the same cleanup, removing accessors such as getMetricIds and getName and replacing private helpers with StringUtils and TokenStreamUtils. A compile of the whole project is the real check. Existing message tests should keep the sorted output, for example "Excluded 2 types: a.A, a.B".